Dragging along one of the editor's two time rulers moves the wrong edge of the selection. The top ruler draws the begin handle but dragging on it moves the end, and the bottom ruler does the reverse. Each ruler should move the edge whose handle it draws, so that dragging feels direct.

Right now BraviNixController picks the edge by asking whether the ruler is editor.topTimeLine. For that ruler it sets selEnd to the larger of the position and selBegin, and for any other ruler it sets selBegin to the smaller of the position and selEnd. The class comment describes the same mapping: begin on the bottom ruler, end on the top. But the rulers draw their handles by mode. Mode 0, the top ruler, draws the begin, and mode 1, the bottom one, draws the end. So the drag always moves the opposite handle.

I'll branch on timeLine.mode rather than on identity with topTimeLine. That ties the drag to the same property that decides which handle a ruler draws, so the two can't drift apart even if the rulers are wired differently. Mode 0 moves selBegin and every other mode moves selEnd. The existing guards stay as they are: the position is clamped to 0..length, begin never passes end, and end never falls below begin. Then setSelRange and refreshAllViews run as before. I'll also fix the class comment.

A test should drag on each ruler and check that only the drawn edge moves. It should also drag one edge past the other and check that it stops at the other edge.